The booking confirmation interactor has no way to give the screen a model that stays current. The screen needs one that is rebuilt whenever the hotel info, its location block, the search params or the hotel's offers change, so it never shows stale data.

Right now the interactor holds the repositories and the location interactor, and it has helper checks such as the sentiment-score one. Nothing combines those sources into a stream the screen can subscribe to. I'll expose a viewModel() Observable built with combineLatest over four sources: hotelInfo mapped to its hotel, hotelLocationModel, searchParams, and hotelDataWithAllOffers mapped to its offers. searchParams is probably a Maybe, since it needs toObservable(). The offers must be the full list and not just the current one, because the combiner compares this offer with the others. The combining goes into a separate ViewModelCombiner that takes the interactor, so it can reach the helpers and stringProvider. That keeps the mapping logic out of the stream wiring.

One edge case matters. combineLatest emits nothing until every source has produced a value. If searchParams completes empty, the screen gets no model at all. The map interactor handles that case with a null fallback, and I still need to check whether this screen can meet it. A test should pin down that a change in any one source triggers a new emission, and that the combiner receives all of the offers.